The drawing and setup code in this screen class is hard to read and maintain. Graphics anchors, font arguments and region transforms appear as bare numbers such as 17, 33, 20 and 0. Strings are built with long StringBuffer chains. Several names mislead: the menu list, a loop index called `selected`, the sprite slot drawn above the dialog box, and the times read for the record list. There is also a duplicated assignment and some throwaway locals. I want this code cleaned up so it reads clearly, while everything it draws and prints stays exactly as it is now.

Most of the noise is in the draw paths. `drawString` calls pass 17, 33 and 20 as anchors. `Font.getFont` gets 0, 0 for face and style. `drawRegion` gets 0 as its transform. A reader has to decode each of these by hand. 17 is HCENTER|TOP (1|16), 33 is HCENTER|BOTTOM (1|32) and 20 is LEFT|TOP (4|16). The font zeros are FACE_SYSTEM and STYLE_PLAIN, and the transform zero is Sprite.TRANS_NONE. Writing the named constants gives the same compile-time values, so rendering does not change.

String building is the second problem. Every option row, the loading text, the debug prints and the params text are built with `new StringBuffer().append(...)...toString()`. Plain `+` concatenation produces the same text. The empty `append("")` calls do nothing. `"" + options[i]` behaves like the old chain, and a null element would still print as "null". So "sound " plus the value, "载入数据  " plus percent plus "%", and the "name   value" option lines all come out the same.

Then the names. In `drawMenu`, `selected` is only a loop counter across the help lines and the menu items, so I'm calling it `i`. `mainMenuItems` is the in-game menu list, and its heading is drawn from `optionData[0][0]`. I'm renaming it `pauseMenuItems`, though its call sites are worth a quick check to confirm that reading. `popupIndex` selects the sprite drawn centred just above the dialog text at `textY` minus its height, so `portraitSlot` describes it better. The value that `readInt` returns in the record list goes straight into `drawTime`, so `recordTime` fits better than `scoreValue`. In `drawStripes`, `di` becomes `stripe` and `border` becomes `top`, because one indexes the colour and height tables and the other tracks the running y offset.

Some small dead bits can go with no effect. `running = true` is assigned twice in a row. `drawLoadingBar` declares `text` as null before it is used. `image` in the decode branch and `boxGraphics` in the dialog reset are only passed along once. The `(long)` cast on `frameDelayMs` is an implicit widening anyway. The dialog reset also clears `typingFlag` and `drawPhase`. Before I drop those two assignments, I need to check every read of them elsewhere in the class. If anything depends on them being zero at the start of a new dialog, they have to stay, or a second dialog would begin with stale state.

Using `Sprite.TRANS_NONE` needs `javax.microedition.lcdui.game.Sprite` to be importable here. I need to check the import list at the top of this file and add the import if it isn't already there. All the renamed fields are static and package-private or private. I should grep the class for every use of `popupIndex` and `mainMenuItems` so none are missed. `popupIndex` is package-visible, so anything else that touches it needs a look too, although no other code file is meant to change.

Testing should confirm the output is the same, not new behaviour. On an emulator, the pause menu, the options box, the credits scroll, the help screen, the record list and the loading bar should look pixel-identical before and after, with text centred and anchored the same way. The "sound" log line and the drawScaledImage exception message should read character for character as before. The params text built from `params[i] & 255` should still list comma-terminated unsigned bytes. The dialog portrait should still appear above the box when `glyphIndex` and the slot are set. A second dialog opened after the first should type out normally, which is the check on the dropped flag resets.